The spiral helper that loads an item's front image is called getInputStringItemFontSpiral, which misreads as "font" rather than "front" next to its Back counterpart. I want it named for what it returns, so callers and tests read clearly and the pair stays consistent.

StringUtils has getInputStringItemBackSpiral and a sibling, getInputStringItemFontSpiral, which returns the front-layer stream. For eight names it falls back to the shared image/no_bg.png instead of a per-item _front.webp. "Font" is just a misspelling of "front", and it sits next to Back and next to variables named inputStreamFront. I'm renaming it to getInputStringItemFrontSpiral and leaving the body and signature alone. A deprecated alias with the old name isn't worth keeping. The callers are probably all in this project, so a clean rename is simpler.

Every call site has to move with it. That includes the async jobFront block in SpiralAdapterCallback and the assertions in SpiralTest. The tests already pin down the behavior: "ic_none" returns null, and for each entry of addListRccSpiral after the first, the front bytes match no_bg.png exactly when the name is one of the eight. They only need to call the new name. I still need to search the project for any other reference to the old one.